The XScenarioElementImpl subclass constructors name their parameters inconsistently. Some use terse `d` and `n`, and others call the element name `id`, which suggests an identifier rather than a tag name. The names should read uniformly as `document` and `tagName` across the element classes, so the constructors are self-explanatory and the Javadoc matches.

TaskListImpl's constructor takes `(XScenarioDocumentImpl d, String n)` and hands both straight to `super(d, n)`. Its Javadoc describes `n` as the name of this TaskList. Sibling classes such as TriggerImpl, TraitImpl and EnvironmentImpl already spell out `document`, but they call the second argument `id`. That is misleading, because the value is the element's tag name and not an id attribute. I want one convention everywhere: `document` and `tagName`. I'm renaming rather than adding a wrapper or extra factory because the constructor only delegates, and parameter names don't affect the compiled signature.

The @param tags in the Javadoc have to be renamed too, or doc checks will flag names that don't match the parameters. The same edit repeats across the other element implementations, including Terrain, TaskParam, Tasks, TargetTrait, Task, TaskRef, TargetElement, ValueRange, Transforms and TransformRuleset. Callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond the existing suites still compiling and passing.